In the user profile view model, the private helper that reads the user LiveData is named as if it returned the logged-in ("current") user. It actually yields the user whose profile is being viewed. Next to `loggedInUserPk` and `profileUserPk`, that name invites passing the wrong user. It should be renamed to say clearly which user it returns, with no change in behaviour.

The helper `currentUserValue()` just returns `fUserLiveData.value`, which may be null before the LiveData emits. That LiveData probably holds the profile being viewed, since it feeds the story tray built for that profile. The helper is used in three places: building the story tray list, the `RefresherUtil.findPopularity` call, and the later null-checked block. In `findPopularity` it sits right beside `loggedInUserPk` and `profileUserPk`, so "current" reads as "logged in". That is exactly the confusion a future edit could turn into a bug.

I could inline `fUserLiveData.value` at each call site. I prefer keeping one accessor and giving it a name that says "profile user". The function is private, so only the three call sites in this file need updating. The null handling stays the same: the tray still falls back to pk 0 and empty strings, and the later block still guards on null. Because this is a pure rename, existing tests should pass unchanged. A check that `findPopularity` still receives the profile user would pin that down.